Nether fortresses still generate with vanilla nether brick fences, but the mod's world-generation tweaks call for the fortress fence blocks to be golden bars instead. Right now a freshly generated fortress bridge looks exactly as in vanilla, which breaks the intended look of the mod's Nether. Fortress pieces that would place nether brick fences should place golden bars, and the world-generation test should cover this alongside the existing tree, fluid and ruin tweaks.

The world-generation test checks that seasonal-forest birches grow yellow, that oaks grow as plain or big beta oaks, that deep fluid follows the settings, and that trail ruins get no archaeology. Nothing covers Nether fortresses. Their pieces place nether brick fences when postProcess runs, so the golden bars never appear. The fix probably belongs in the shared block-placement path of the fortress pieces, most likely a mixin or redirect on the NetherFortressPieces piece class that swaps a nether brick fence state for SwBlocks.GOLDEN_BARS. I want to keep the connection properties (north, south, east, west, waterlogged) if both blocks share them, or else recompute them. Patching each piece's postProcess separately would be brittle, since many fortress pieces place fences. That other code still needs a look, for example whether the mod registers mixins for structure pieces.

For the test, I use BridgeCrossing because it is simple to build. I give it a BoundingBox around a single spot(), call postProcess with that box as both the piece bounds and the chunk box, and pass nulls for the second and fifth arguments. Then I assert that the block at that position is GOLDEN_BARS. This only works if the one block the crossing places at its origin corner is a fence, and that still needs checking against the piece's layout. The null arguments must also go unused on this path. The test pins down that fortress generation yields golden bars where fences would stand, and the test's doc comment should mention it.